When a room system is starred, the rooms list shows a second, starred copy of it. Acting on that copy goes wrong. Inviting it to the meeting, calling it, or unstarring it can send a malformed JID instead of the room's real one. The invite or call then fails or reaches no one, and unstarring may leave the room starred.

Every action on a starred copy should behave exactly as it does on the ordinary row for the same room. Rows that are not starred copies must keep working as they do now. Other code also needs to be able to trigger a reload of the room list.

In `MMContactsRoomsListView`, a row whose sort key starts with "!" is treated as the starred copy of a room. Its JID is handled differently from the plain row's. Four paths derive the JID they pass on with the same conditional: the invite on item click, the unstar action, `callABContact`, and the second invite path. Today each one runs `item.getJid().replace(item.getSortKey(), "")`. The click path's comment describes this as removing the sort key text from the JID.

That expression is the cause. The sort key is ordering text that begins with "!", not the marker itself. Removing it from the JID only works when the JID happens to contain that exact text. Usually it does not, so the "!" marker stays in the JID that goes to the invite, to `inviteToVideoCall`, and to `starSessionSetStar(itemJid, false)`. When the sort key text does appear inside the JID, `replace` removes every occurrence, wherever it sits, and can mangle the JID.

What I actually want is to drop the single leading "!" from the copy's JID. So in all four places I'll use `getJid().substring(1)`, and I'll reword the comment to say a starred copy sends its JID without the leading "!". I considered building the plain JID from some other field. But the surrounding conditions already key on the sort key's first character, and the JID is the value every path consumes. Keeping the existing guards (non-empty JID, non-empty sort key, first sort key char is '!') and changing only the extraction is the narrowest fix. The four copies stay consistent with one another.

The edge case to watch is the invariant itself. `substring(1)` assumes every row whose sort key starts with "!" has a JID that starts with "!". If some row had a "!" sort key but a plain JID, I would lose its first real character. I still need to look at where the starred copies are built, to confirm both fields get the prefix together. Rows with an empty JID are already excluded by the guard, and the click path returns early on `isEmptyOrNull`. Non-starred rows keep passing `getJid()` untouched.

Two smaller changes go with this. `ConfLeaveHelper` now lives under the conference helper package, so the import must follow it. `loadRooms` becomes public because code outside this class, probably the fragment hosting the list, needs to trigger a reload; I'll check those callers compile. For tests, I'd cover a starred copy with sort key "!…" and JID "!" plus the real JID. Invite, call and unstar should each receive the real JID. A plain row should pass its JID unchanged. A case where the sort key text also appears inside the JID should show that nothing beyond the leading character is removed.